When a salesperson postpones lines in an order and then makes two quotes from those postponed lines, one after the other, the quotes do not reliably get consecutive document numbers. Each quote made this way should take the next number of the quote series. Its saved header, its quote record and its shared PDF should all carry that number. Duplicate or skipped quote numbers break traceability with customers. A regression test should drive this flow end to end, with an article that has an image, so the PDF path is exercised.

The production fix is small and lives in the postponed-articles dialog. After a successful save, it advances the counter of the 'O'-type entry for the document's series. The real work for me is in the shared test helpers, because the new test has to reach that dialog through the UI. Today `linea` in `VentasTestData` always closes the line screen with `btn_iumenulineas_gruardar`. A postponed line needs `btn_iumenulineas_posponer` instead. I'll add an overload that takes the button id. The existing three-argument form becomes a delegate with the save button, so current callers are untouched and the typing, recalculation join and looper idling stay in one place. I prefer this to a separate "postpone" helper that would copy those steps.

The second gap is setup. `clienteArticulosSerieYStock` resets the open sale, the double-click guard and FileProvider's cache, but it never creates the manifest's content providers. Android does create them; Robolectric does not. The test uses an article linked to an image, so building the catalogue PDF probably goes through Picasso, which depends on its provider having been created. Rather than naming Picasso's class, I'll read the providers list from the shadow package manager's package info. I'll instantiate each one with `Robolectric.buildContentProvider(...).create(p)`, loading the class through the app's class loader. That mirrors a real process start and covers FileProvider too. The sCache clear runs first, so each test still starts with fresh roots. One thing to check: if a manifest had no providers, that list might be null. This app declares at least FileProvider, so it is non-null here.

The test should pin down four things. The two quote headers in `ccabe` are O000000003 and O000000004. Each `cpresupuestos` row pairs its document with the customer typed for it. The chooser intents arrive latest first, with EXTRA_STREAM paths ending in those PDF names. Both files exist under `Sistema.PRESUPUESTOS_PATH`.